The help pages, with their feature-book and tips tabs, cannot be opened from the class that already opens the app's service pages in the browser. Callers need a simple way to reach either help tab, with the right title, just as they open the agreement or the privacy policy.

ServiceLauncher already opens the user agreement, the channel's privacy policy and the ICP filing site in the browser through openPage. It can also show a toast on the activity's UI thread. It does nothing for help. UiUtils.buildHelpUrl already builds the help address: it picks the Chinese or English page, and it carries the app id, a name, a description, a tab number and a help type. So I add two small entry points here, one for each tab, rather than have every caller build the URL itself. Each one passes a localized title from StringIds (featureBook, tips) and a fixed tab, 0 for the feature book and 1 for tips, then hands the URL to openPage.

I fetch the title through UiUtils.getStringRes. UiUtils is being edited, so I need to check that this helper is still there with the same signature, or else the call has to point at wherever it now lives. I also update the class comment to mention the help pages. A test should check that each method builds a URL with the expected tab value and the localized title, and that openPage gets it.